The playback service is hard to read and easy to break because it compares and registers with bare literals: action strings for the noisy-audio and screen-off broadcasts, and raw integers such as 3, 1, -1, -2 and -3 for the stream type, focus request, request result and focus-change codes. A reader has to memorise framework values to tell which branch handles ducking and which handles permanent loss. The code should say what it means by using the framework's named values, while playback, ducking, pause/resume on focus changes and the receiver behaviour all stay exactly as they are today.

Today the service builds two broadcast receivers. One reacts to "android.media.AUDIO_BECOMING_NOISY" only while playing and calls handleBecomingNoisy. The other reacts to "android.intent.action.SCREEN_OFF" and calls onScreenOff only when AppFlags.screenOffEnabled is set. The register helpers create IntentFilters from the same raw strings. The focus helper calls requestAudioFocus(this, 3, 1) and treats a result of 1 as granted. onAudioFocusChange switches on -3 (volume drops to 0.2), -2 (pause and set pausedByFocusLoss if playing), -1 (abandon focus, clear the flag, stop(false)), 0 with default (nothing), and 1 (volume back to 1.0 and a conditional resume).

Nothing is functionally broken. The problem is that every literal duplicates a framework value by hand. A typo in an action string would compile and fail silently, because the receiver would never fire. The numeric cases hide intent, so the comments have to explain what -3 or -2 mean. The fix is to use AudioManager.ACTION_AUDIO_BECOMING_NOISY, Intent.ACTION_SCREEN_OFF, STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED and the AUDIOFOCUS_LOSS* and AUDIOFOCUS_NONE constants. They are static final compile-time constants with the same values, so they are still legal as switch case labels and the compiled comparisons are unchanged. I am not touching the branch logic. The permanent-loss branch falls through into the AUDIOFOCUS_NONE and default group, which just breaks, so the case order and the fall-through stay as they are. I also considered local named constants inside the class. Repeating the framework's values privately would keep the risk of drift, so referencing the framework directly is better.

One edge case: AUDIOFOCUS_NONE is a newer addition to AudioManager. Because it is a constant, javac inlines its value of 0, so older devices never look it up at runtime. Lint may still flag it, so I should check the lint output, and if it complains I can suppress that case or leave the 0 label with a comment. I also need to confirm that AudioManager and Intent are already imported in this file. The audioManager field and the receivers' Intent parameter suggest they are, but I should verify.

The same cleanup belongs elsewhere. Other places use raw 3 for the music stream, 1 for a media button action, "android.intent.action.VIEW" for links, fully qualified android.content.Intent extras, and 0 for Play Services availability. Those should move to STREAM_MUSIC, PlaybackStateCompat.ACTION_STOP, Intent.ACTION_VIEW, the imported Intent extras and ConnectionResult.SUCCESS, adding imports where needed. The buildMediaButtonPendingIntent call needs care: ACTION_STOP is a long and must still resolve to the same overload.

Tests should show that behaviour is identical. When onAudioFocusChange receives each named constant, it should set volume to 0.2, pause only when playing and set pausedByFocusLoss, stop and clear the flag on permanent loss, and restore full volume on gain. A requestAudioFocus result other than AUDIOFOCUS_REQUEST_GRANTED should yield false. The receivers should act on their named actions, with the noisy one ignored while not playing and the screen-off one ignored when the flag is off.